Inside a decorated window's content today, there is no public call that draws its title bar. The window-side title bar exists only as internal plumbing, so users of DecoratedWindow have no supported way to get a bar that shows their content, moves the window when dragged and follows the platform's look. A public TitleBar call on the window scope is wanted. It should take an optional modifier, gradient colour, style, control-button direction, background content and a content lambda. On Linux it should pick up the desktop's title bar style and button-layout padding.

Today this file only has internal pieces. The visible doc says one of them forwards every argument, plus the scope's state, to GenericTitleBarImpl, and TitleBarImpl is the entry point that takes a modifier, colour, style, direction, padding lambda, icon slot and content. It is probably called nowhere public, so a window built with the new public DecoratedWindow would have no title bar to put in its content. The dialog side is getting a matching public DialogTitleBar, and the example calls TitleBar inside DecoratedWindow, so the window side needs the same.

I'll make TitleBar an extension on AwtDecoratedWindowScope, because dragging needs the AWT window: modifier.windowDragHandler(window). I won't add a window parameter. The parameters mirror the dialog version, plus controlButtonsDirection with a default of Auto, which I pass through resolve(). When Platform.current is Linux, I wrap the style with createLinuxTitleBarStyle and take padding from kdePaddingForButtonLayout. Everywhere else the style passes through unchanged and padding is zero. The padding lambda ignores both of its arguments.

I compute the padding inside remember, with no keys, so it is read once and not on every recomposition. The cost is that changes the user makes to the desktop's button layout while the app runs won't show up. That seems acceptable and I'll note it in a comment. backgroundContent goes into TitleBarImpl's icon slot, which is an odd name match that is worth checking there. A test should pin down the zero padding off Linux, that the style is left untouched off Linux, and that dragging moves the window.